The in-app web page screen has two gaps. When a page's certificate fails validation, a dialog lets the user confirm and the page loads anyway. The domain filter only looks at the page address, so once an allowed page opens, its scripts and other resources can load from any domain. Untrusted certificates should never be accepted, and every request should be filtered on its own address.

Right now `onReceivedSslError` shows a `MessageDialog` with the invalid-certificate message, and `onConfirm` calls `handler.proceed()`, so confirming loads the page anyway. In `shouldInterceptRequest` the check runs against `url`, which is probably the page address the activity was opened with, not the address of the request being intercepted. The result is the same for every sub-request: if the page itself passes `WebFilterUtils.matchesLegalDomain` or contains "airvendor", everything it pulls in passes too.

I'll keep the dialog so the user still learns why the page didn't load, but make `onConfirm` call `handler.cancel()` and reword the comment to match. I won't touch the other button's handler here. For the filter I'll read `request.getUrl().toString()` and run the same empty check, legal-domain check and "airvendor" exception against it. A blocked request still gets the empty `WebResourceResponse`. The main-frame load also goes through this path, so allowed pages behave as before.

The tests should pin two things. First, an allowed page must refuse a request to another domain. Second, firing an untrusted `SslError` and tapping the dialog's confirm must end in `cancel`, never `proceed`.